In the multi-binding edit dialog, the layout data for the Save button sits in a variable named after a "Preview" button, and no such button exists there. This misleads anyone reading or changing the button layout. The name should match the button it configures, with no change in behaviour or appearance.

In EditMultiBindingDialog, btnSave is created and given a FormData called fd_btnPreview. That data attaches its top to btnCancel's top and its right edge 5 pixels left of btnCancel. The name probably came from copying a block written for some preview button, which makes it look as if a second button is involved. The fix is a plain local rename to fd_btnSave. The attachments, the text "Save" and the font all stay exactly as they are, so the button's position does not move.

The variable is local and used only a few lines later, so nothing outside this block needs to change. The same misnamed block exists in BindingContactInfoDialog, so I rename it there too for consistency. There is no behaviour to test beyond the project still compiling. A quick look that the Save button still sits beside Cancel is enough.